The singleton accessor on ApplicationModules is spelled getInstants, a typo that makes every call site read oddly and is hard to find when searching for the usual name. It should be renamed to getInstance across the app and its tests, with no change in behaviour.

Today every caller that reads or saves cached weather goes through ApplicationModules.getInstants() and then calls getWeatherData, getHourlyWeatherData or saveWeatherData. In this test file, the forecast helper looks up a place's cached WeatherEntity, and the hourly-list test checks that hours are stored under "CURRENT_ADDRESS". Both go through the misspelled accessor. The accessor itself still needs a look where ApplicationModules is declared.

I'm doing a straight rename rather than adding getInstance next to a deprecated getInstants. Keeping both would leave two names for one singleton, and every caller in the project can be updated at once. This touches the loader, the services (screen state, ongoing notification, widget) and several test classes, so every reference has to move together or the build breaks. The existing tests already cover this path: ones that save data and then read it back through the renamed accessor should pass unchanged. No new test is needed.